The job-wishes screen of the CV editor crashes when the salary field holds text that is not a valid Int. That happens with a number too large for Int, or with non-digit text. It crashes both when the field gains focus, where a salary range is preselected, and when the user taps save. The screen should not crash. Focusing should treat such input like an empty field. Saving should refuse the value, show an error on the salary field, and leave the user on the screen to correct it.

Right now two places parse the salary text with toInt(). The onFocused handler in onExperienceDictionaryLoaded maps an empty field to -1 and otherwise calls toInt(). save() treats blank text as -1 and otherwise calls toInt(). Any overflow or non-digit input throws NumberFormatException and takes down the fragment. The comment even admits that non-digit text makes toInt throw. I'll switch both to toIntOrNull().

The two places need different fallbacks. In the focus handler, falling back to -1 is harmless. It only picks which dictionary entry is preselected, and -1 already means "no salary", so the entry whose limitDigit is -1, if any, gets checked.

In save(), silently sending -1 would quietly drop what the user typed. So on a null parse I set fieldSalaryCv.error to "Некорректная зарплата" and return before viewModel.save runs. The blank-to-minus-one path stays as it is.

The parallel fragment that extends ScreenOpenDetectorFragment changes the same way in both spots, so the two screens stay consistent. The comments in both handlers need updating to match.

Tests should pin down several cases. Focusing with an oversized number must not throw and must preselect the -1 entry. Saving with an oversized number must leave viewModel.save uncalled and set the field error. Saving with blank text must still send -1. A normal value must still be sent unchanged.